After a carrier config change, the IMS call log icon setting (for example VoLTE_HD) can keep its old value, because the reload still reads the cached carrier config. The dial pad tests covering this are also unreliable. The video call button test never sees the delayed button update, and the call log icon test waits the wrong way. Both should pass reliably against fresh config.

When the carrier config changes, the receiver refreshes the IMS switch and encryption settings, notifies listeners, and runs both switchCardLoadCarrierConfigValue calls. Only after all that does it call CommonUtilMethods.clearCarrierConfigCache. Every one of those reloads therefore reads the cached, stale config, so getCalllogVolteConfig(0) never becomes "VoLTE_HD" in the test. I'll clear the cache first and keep the order of everything else, so onChange still sees the refreshed switch values and now sees fresh config too. I still need to check whether any listener relied on reading the old cached values.

The video button test has a different problem. According to the new comment, the dial pad updates its buttons half a second after the IMS state changes. The test's waitFor polls while the thread sleeps, but Robolectric's main looper clock does not move during that sleep, so the delayed update never runs. Advancing the main looper by 500 ms with idleFor fixes this without any real waiting. The icon types are reloaded on a worker thread, so that test really does have to wait. There I'll use ProgramStart.waitFor on the same condition instead of the local waitFor with its 1000 ms limit. The final assertEquals then pins down that the new value was read.